The in-app browser's web view is too permissive. Pages opened from file URLs can read other local files and reach any origin, and https pages always load http subresources. Tighten these defaults without breaking ordinary browsing, including local file viewing.

Right now the FlutterWebView constructor sets `allowContentAccess` and `allowFileAccess` to true. It also turns on `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`, and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. So any script in a file-scheme page can reach other files and arbitrary origins. Any https page also pulls in insecure subresources without restriction. I set both FromFileURLs flags to false. I leave `allowFileAccess` and `allowContentAccess` as they are, so the browser can still open local and content URIs directly. Only script access from those pages gets narrower.

For mixed content I use `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets passive content like http images load on https pages, which keeps many real sites rendering, while it blocks riskier active content. One edge case is bundled or saved HTML that fetches sibling files through XHR. That now fails, so I still need to check whether the app loads any local pages that depend on it. A test should build the view and read back these settings. It should also confirm that a file page's XHR to another file is refused, and that an https page loads an http image but not an http script.